Kotlin code across the knife game and its neighbouring scenes still toggles node visibility with Java-style setter calls (setVisible(...)), while other spots already read or write it as a property (isVisible, badge?.isVisible = ...). The mix makes the scene code harder to read and review, and it clashes with how Kotlin callers are meant to use the node API. Visibility writes in the knife game node and related scenes should use the node's `visible` property. Nothing a player sees may change: the same knives, wheel, effects and panels must appear and hide at the same moments.

KnifeGameNode relies heavily on visibility as state, not only for display. At creation it hides the active knife, the 36 stuck knives under the wheel, the 8 stuck knives under the anchor, the clash effect and the progress bar. The reset path hides every wheel knife, moves to STATE_SHOW and shows the wheel at 0.1 scale. In onFinished it hides the active knife and treats the first knife with !isVisible() as the empty slot, which it then shows. The shatter path hides the wheel, and syncWheelFromServer hides every knife before showing the ones bound to server positions. All of these writes go through setVisible(...).

The problem is consistency, not behaviour. Elsewhere in the game code the same flag is written as badge?.isVisible = compact or loseSprite?.isVisible = ..., and read as it.isVisible. Some callers use method syntax and some use property syntax for one concept. Since the node type offers a `visible` property, I want every visibility write here to assign that property, so the code reads as normal Kotlin and matches the rest of the scene graph code being moved over at the same time.

I could leave the calls alone or add an extension to hide the difference. Neither removes the mixed style, and an extension would add a third spelling. Assigning `visible` is the plainest option. I'm limiting this file to writes: the read in onFinished, knives.firstOrNull { !it.isVisible() }, can stay as it is, as long as it reports the same state the property writes set. I still need to check that `visible` and isVisible()/setVisible share one backing flag and the same side effects. StarRowNode's comment says layout runs again after every visibility change, so if the property setter skipped whatever setVisible triggers, the swap would break layout quietly. Both must go through one path.

Nullable receivers need care. activeKnife?.setVisible(false) becomes activeKnife?.visible = false, and wheel?.setVisible(false) becomes wheel?.visible = false. A safe-call assignment is skipped when the receiver is null, just as the safe-call method was, so a missing wheel or active knife still does nothing instead of crashing. The early return in onFinished is unaffected. If activeKnife has no player, the found slot has already been made visible and the method returns before reset2. That ordering stays as it is, because the show happens before the player lookup either way.

The same conversion belongs in the other nodes that write visibility: the scene's jackpot layer, the controller's side panel, star rows, plate shards, the difficulty panel, the sound config toggle, the waiting indicator, round layout seats, tutorial rank labels, the setup panel's charge label and background, player avatars, badges and lose sprites, and the menu buttons. KnifePlayerNode also switches setSize2 to setSize, and GameSetupPanel switches height2 to height, as part of the same clean-up. Anything missed there simply stays as a working setter call.

Tests should fix behaviour, not syntax. After construction, the active knife and all 36 wheel knives report not visible. After onFinished with a player-bound active knife, exactly one more wheel knife is visible, and it is the first one that was hidden. With all 36 visible, none changes. After syncWheelFromServer, only knives matching server positions are visible. Calling onFinished or the sync with activeKnife null must not throw.